The procedure tab loads its rows through the same generic basic-info request that the basic-info tab also uses, under a name that probably no longer matches the API service. It should request the order's formalities data, so the tab lists the right rows and the project builds.

Right now loadBasicInfo calls getBasicInfo(orderId) and enqueues it. When both the HTTP status and the body code are 200 and the list is non-empty, it calls adapter.setNewData. Otherwise it leaves the adapter alone and says nothing. BaseInfoFragment calls the same getBasicInfo name, but with a token. So one service name covers what are probably two different endpoints. I want each screen to call a method named for its own endpoint. Here that is getFormalitiesData(orderId), which still returns Call<BasicInfoBean>. BaseInfoFragment moves to getBasicData(token). I could keep getBasicInfo as a shared alias, but that keeps the ambiguity, so I am dropping it. The comment also refers to an unclear J() as what sets up the adapter. It should say openLoadAnimation(), the call PutawayCarActivity now uses.

The response handling stays as it is. I still need to check the service interface to confirm that getFormalitiesData takes orderId and returns BasicInfoBean. The other renamed call sites in the project have to move in step. A test should check that the fragment sends the formalities request with orderId. It should also check that the adapter is filled only on a 200/200 response with a non-empty list, and stays unchanged for an empty or null list or a non-200 response.